Our view models use a custom ObservableValue wrapper for observable text and other values, while others already use androidx.databinding.ObservableField. The promotion countdown header in book detail still exposes its hour, minute, second and message fields as ObservableValue. We want these fields to use the standard data-binding type like the rest of the codebase, so that bindings and generated binding classes work with one consistent type.

BookDetailPromotionHeaderAdapterItem currently declares hoursTens, hoursOnes, minutesTens, minutesOnes, secondsTens, secondsOnes and message as ObservableValue<String>, each initialised to an empty string. messageVisible is already an ObservableBoolean from androidx.databinding. The project-wide move is to drop ObservableValue in favour of ObservableField. Binding classes such as HeaderBarBinding and ActionItemBinding cast changed fields to ObservableField<String>, so any item that keeps the old type would no longer match what those bindings expect. I'm replacing the type one-for-one and keeping the empty-string initial values, and I'm adding the ObservableField import. I could write a typealias or an adapter so ObservableValue stays around, but that would keep two names for the same concept. A direct swap is simpler.

The countdown logic that writes these fields through set() and get() should still compile, because ObservableField has the same accessors. I still need to check any set() calls further down the file, and also the layout XML for this header. A test should check that, after a tick, each digit field holds the expected value and that property-change callbacks still fire.